The composable content signatures in the delivery screens use opaque aliases: fAm for the four-argument function, fzW for the no-argument one, and fye for the unit result. Readers cannot tell what a screen-content lambda takes or returns. These signatures should use the standard Kotlin function and Unit types so the renderer shapes are readable and consistent across the delivery screens.

ContactUsDialogFactory.content() is declared to return fAm<WorkNowScreenActions, fzW<fye>, FillCallback, Integer, fye>. The same local type is used for the value picked from ComposableSingletons2. The shape is clearly a function of four arguments returning unit. The second argument is a no-argument callback returning unit. These names are unclear, and the same pattern repeats in the destination details, confirmation and pick-up/drop-off signatures, so I am replacing them together with Function4, Function0<Unit> and Unit. This is better than adding local aliases, because other code can then pass ordinary Kotlin lambdas without bridging types.

Only the type names and imports change. The branching on branchMark and branchCount and the returned singleton content stay the same. fxE and FillCallback stay, since I have not confirmed what they are. I still need to check that ComposableSingletons2.getContent() and every ScreenContent implementer or caller compile against the new return type. A test should probably assert that content() returns a non-null Function4 that accepts the expected argument types.